Client scripts that try to send a public quick-chat phrase do not produce the outgoing public quick-chat packet (opcode 246), so the message never reaches the server. Script ops 5058 (select a quick-chat phrase by id) and 5059 (send it as public quick chat) should together queue that packet: opcode, size byte, a zero byte, then the phrase. This keeps script-driven quick chat working like other chat actions.

The chat tests already cover private messages landing in the history and the add-friend packet (4 with the name hash), but nothing covers a script sending public quick chat. My understanding is that the script interpreter reached through GameUtil.sendPacketFor does not yet handle 5058 and 5059 in a way that ends with a 246 packet in SceneObject.polygonPool. I still need to check exactly what the interpreter does with those ops today. The fix belongs in the interpreter's handling of those two ops. 5058 should load the phrase definition from DecodeUtil2.definitionCache using the popped int. 5059 should write opcode 246, reserve the size byte, write the 0 byte and the phrase's encoding, then backfill the size. I will not build the packet anywhere else, because other chat packets are already written straight into polygonPool.

The test decodes phrase 1 from the game data (archive 24, group 1, file 1) with SceneDataDecoder and caches it under key 1. It then runs a script of push 1, 5058, 5059, return, and asserts the exact bytes 246, 3, 0, 0, 1. That pins down the opcode, the backfilled size (3 here), the leading zero, and the phrase id encoded in two bytes. Phrases with dynamic parts would add more bytes. I will leave those for later checks rather than guess their layout.